The progress dialog factory keeps every dialog it builds in a static field until the next createDialog call replaces it. That holds the dialog, and through it the Context it was built with, for as long as the class is loaded. After an Activity finishes, it can stay in memory for no reason. Callers already use the returned dialog, so the class should not keep any reference of its own. The share dialog class has the same problem.

Both createDialog variants in CustomProgressDialog put the new dialog in the static mCustomProgressDialog. They set its content, gravity and soft input mode through that field and return it. The field is never cleared, so the last dialog, its window and its Context stay reachable from a static root. The doc comment even describes this: each call replaces the static instance. Callers get the dialog as the return value, so keeping the reference serves no purpose. I could make the field local, but the builder code and any other methods that use the field would all have to change. The smaller fix is to copy the field into a local, null the static, and return the local. Then the field is set only while the dialog is being built. I still need to check that nothing else in the class reads mCustomProgressDialog after createDialog returns, for example an onWindowFocusChanged that looks up the static field instead of this. That code would now see null.

CustomShareDialog has the same pattern, so it gets the same treatment. Both doc comments change to say that the class keeps no reference. A test should check two things: the static field is null after each createDialog overload, and two calls return distinct, usable dialogs.